On the result screen the pie chart of correct and wrong answers shows up already fully drawn, with no grow-in effect. The slices should animate in from nothing when the screen opens, and a test should prove the animation really starts.

Today the test opens ResultActivity with three correct and one wrong, waits through idleFor(3000), then checks that the chart animator's phaseY is 1.0. That check proves nothing. An animator that never ran probably also reports a phase of 1, so the test passes whether or not the slices animate. To show the animation I have to catch it at its start. I plan to make the activity start a vertical grow-in on pieChart once its data is set. That work is in the activity, not in this test, and I still need to check where the chart is filled so the animation starts after the data is in place.

In the test I pause Robolectric's ShadowChoreographer before building the activity. That holds the animation on its first frame, so getAnimator().getPhaseY() reads 0.0 right after creation. Idling past the end and reading 1.0 could not tell "animated" apart from "never animated". The existing checks on the counts, colors, labels, center text and back-press behavior stay as they are. They should not depend on the animation phase.